The monthly pay calculation gives wrong figures in several places. In January, surcharges carried over from the previous month look up "month 0" instead of December of the year before. The clock change is assumed to fall on fixed dates, and its one-hour correction is far too large. Free weekends are over-counted. Side calculations for surcharges, expenses and holiday pay inflate the recorded times and breaks. Time-account minutes are double-booked. Weekly hours such as 38.5 lose their fraction. Kirchensteuer is left out of the deductions total. Users need month results they can trust against their payslip.

Several separate faults sit in this calculation class, and I want to fix them together because they all distort the same month result. The simplest is date arithmetic. The deferred-surcharge check calls _getzuschlagverschobenitem with _res.Monat-1 and the same year, so January asks for month 0. The calling code elsewhere moves to _getlastmonth, and here _dat1 already carries a MonthID and Year, so I pass those. January then resolves to December of the previous year, assuming _dat1 really is the previous month at that point, which I still want to confirm.

The clock-change logic has two problems. _tag and _tagsommer are hard-coded to 28 and 29, which is right only in some years. Both October and March have 31 days, so I walk back from 31 while the day is above 25 and _getwochentag3 does not return 7, Sunday in this class's numbering. That finds the last Sunday of each month. I leave the 2016 override in place. The correction itself adds or subtracts 1000*60*60, an hour in milliseconds, to a value that is in minutes, so the right amount is 60. A test should put a 22:00–06:00 night shift on 26 October 2030, since the clocks go back on Sunday 27 October that year, turn Zeitumstellung on, and expect nine hours less the half-hour break, 8.5 h.

_getworktime has side effects. It adds the pause into _tmppauseminuten, and judging by the expense comment it also appends the time to _month.Zeiten. The surcharge branch for "00:00-00:00", the deep-night window "00:00-04:00", the expense minimum-hours check and the holiday-pay hour count only want a number, yet each leaves extra entries and breaks behind. Rather than duplicate the arithmetic, I add a private quiet variant. It saves _tmppauseminuten, calls _getworktime, restores the pause total and drops the last Zeiten entry. That removal assumes _getworktime appended exactly one entry on every call. Whether it appends for "00:00-00:00" still needs a look before I rely on it.

The time account has two booking faults. In the branch where _arbeitszeit differs from _zeiten, _tmpsoll is added to ZeitKontoMinuten a second time, right after it was already added, so I keep only the earlier addition. On a minus day, ZeitkontoSchichtZahlung is overwritten rather than accumulated, so only the last such day survives. It should add to the running value.

For weekends, _wasfreesaturday is set on a free Saturday and never cleared. Every later Sunday therefore counts as a free weekend even when the Saturday before was worked. Clearing the flag when a Saturday is worked fixes that. I also update the comment that describes the flag. The own-holiday check is handed _day while the public-holiday check beside it uses the same number. The own-holiday lookup probably counts days one lower, so it gets _day - 1. That is an inference I need to verify against _iseigenerfeiertagbool.

_getwochenstunden truncates both the weekly hours and the hours per day to int, so 38 hours over five days gives 7 instead of 7.6. Both become doubles. Because the day target can now be fractional, the callers that multiply by 60 should round to whole minutes instead of truncating. Separately, the deductions total is missing Kirchensteuer even though it is exported in slot 32, so I add it. An empty field still throws a NumberFormatException, as the other fields do. For a regression test, a December 2026 month with an own holiday on 21 December and a weekly-hours time account of 38 should show Zeitkonto_SOLLSTUNDEN of 159.6. That is 21 working days at 7.6 hours, which exercises both the fractional hours and the own-holiday day.